The sunrise/sunset screen talks to Google Play services through opaque one-letter names: it implements interfaces like com.google.android.gms.a.c, holds a client of type com.google.android.gms.d.a_2, and calls methods such as a(), b(), c() and d(). Nobody can tell which callback means "connected" or "failed", or which call connects or reads the last location. That makes the code hard to maintain and likely to break against the published library. The screen should use the documented Play services location and connection API names, with the same behaviour it has today.

Right now the activity implements two Play services callback interfaces under the names com.google.android.gms.a.c and com.google.android.gms.a.d. Because of that it has three overloads all called a: one taking a com.google.android.gms.a.a_2 result, one taking a Bundle, and one with no arguments. From what each body does, the one with the result is the connection-failure path. It checks result.a(), calls result.a(this, 9000), and otherwise passes result.b() into showPlayServicesError. The Bundle one reads locationClient.a() into location and starts SunTimesLoadTask. The empty one is the disconnect callback. In onStart the code calls d() and b() on the client, and onStop calls c().

The trouble is that none of this reads like the documented GooglePlayServicesClient and LocationClient API. A reader has to work out that d() is isConnected, b() is connect, c() is disconnect and a() on the client is getLastLocation. The same kind of guessing is needed for the ConnectionResult methods and for com.google.android.gms.a.f.a, which builds the error dialog. The other activity in this set, PlaceDetectActivity, has the same problem, so I'm moving both to the real names together. Any other screens that still use these names still need a look.

I'll map each name by what it does. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The three a overloads become onConnectionFailed(ConnectionResult), onConnected(Bundle) and onDisconnected(). The client becomes LocationClient. On the result, the methods become hasResolution, startResolutionForResult and getErrorCode, and the dialog comes from GooglePlayServicesUtil.getErrorDialog. I could keep the current names and just add comments, but that would still tie the code to types that don't match the published library. The @Override annotations already on these methods also help: if a mapping is wrong, the build fails instead of quietly breaking a callback.

The behaviour has to stay exactly the same. In the failure path, SunTimesLoadTask still starts before the result is examined, so times load on both branches. Request code 9000 stays the same for both the resolution and the dialog, and a null dialog still shows nothing. In onConnected, the city text is still set to "Current Location" and location is assigned before the task starts. getLastLocation can return null, just as the old call could. The task's handling of a null location is unchanged and probably worth a look, but not here. The construction in onCreate stays inside the try, so if an earlier line throws, locationClient can still be null in onStart and onStop. That is a pre-existing risk and I'm not touching it here.

Besides the type and method names, only the imports change. ConnectionResult, the two nested listener interfaces, GooglePlayServicesUtil and LocationClient need to be imported. The Play services library the project builds against must expose these public names, which is probably a build-configuration matter in files outside these two.

For testing, I want to pin down the callback wiring. Once connected, onConnected should fire, cityView should read "Current Location", and the load task should run with the last location. A failure with a resolution should start the resolution flow with code 9000. A failure without one should show the error dialog, or nothing if the dialog is null. In both failure cases the sun-times load should still start. onStart should connect only when the client isn't already connected, and onStop should disconnect and cancel the timer.